The notice loader on the home screen is hard to read and work with. It leans on helper types with unclear names for its lazy singleton, its request parameters and its listener. Its public fields are capitalised unlike the rest of the code, and callers need a dedicated listener interface just to hear about a loaded notice. Please rework it onto standard Kotlin types with conventional field names, so callers can pass a plain lambda and fetch the shared loader simply. The loading rules, the request and the cleared-notice callback must behave exactly as they do today.

Today `loadNotice` reads the repository value stored under "Android_Home_Notice_idx_in_Instruction", which overrides the config default. Only a positive index sends a request. On that path it logs "noticeStartedLoad" and gets the shared `InstructionLoader` by casting `InstructionLoader.shared` to an unclearly named type and calling `a()`. It builds a parameter list through `i_2.w0(s_2.a)`, adds an `I6.e_2` holding the idx key and value, and sends a GET to the instruction endpoint. It leaves `Title` and `Link` untouched and returns. For zero or a negative index, it logs "noticeCanceledLoad", nulls both fields and, if a `NoticeListener` is set, calls `onNoticeLoaded` with the two nulls. Both the static block and the request path also touch `$VALUES` arrays (`I6.c_2.$VALUES`, `ResponseKind.$VALUES`) whose results are never used.

The difficulty is that the behaviour is simple but hidden behind those opaque types. The cast-and-`a()` call is a lazy value read. The `e_2` is a pair. `w0(s_2.a)` probably just yields a fresh, empty mutable list. So I plan to use `kotlin.Lazy.getValue()`, `kotlin.Pair` and `new ArrayList()` directly, and drop the dead `$VALUES` reads along with the `ResponseKind` import. I would rather not add wrapper interfaces over the odd types, because that keeps the indirection and only renames it.

For the listener, I could keep `NoticeListener` and just rename the field. A `Function2<String, String, Unit>` lets Kotlin callers pass a lambda, though, and the call becomes `invoke(title, link)` with the same argument order. I will also add a static `getInstance()` that reads `sharedLazy` as a `Lazy`, so callers stop repeating the cast. The fields become `title`, `link` and `listener`. The self-assignment of the listener in the cancel branch is a no-op today, and it stays one after the rename.

Other code has to follow. Anything that sets `Listener` or reads `Title` and `Link` needs updating. So do any `NoticeListener` implementations, which become lambdas, and any caller that casts `sharedLazy` itself. `AppSettings.INSTANCE` becomes `AppSettings.lazyInstance` and `InstructionLoader.shared` becomes `InstructionLoader.lock`. Whether those members exist under those names, and whether `lock` really holds a `Lazy`, still needs a look in those classes. A wrong cast would only surface at runtime on the positive-index path. I should also check that `CallbackDispatcher` codes 12 and 13 still expect the same arguments.

A test should pin down the edges. A stored or default index of 0 and a negative index each produce exactly one listener call with (null, null) and no request. A positive index sends one GET whose parameter list holds just the idx key and value, and leaves `title`, `link` and the listener untouched. A null listener on the cancel path must not throw. `getInstance()` should return the same object on repeated calls.